The public helpers in WeatherIconMapper take a parameter named only `str`, which says nothing about what the string holds. Readers have to look at the Javadoc or the body to learn that one takes a numeric icon code and the other a compass direction. Give these parameters names that say what they are, and leave behaviour exactly as it is.

Today `getIconForCode(String str)` trims the input with `StringUtils3.trimToEmpty`, checks that it is numeric, parses it and maps it to a drawable, giving 0 for blank, non-numeric or unknown input. `getWindDirectionIcon(String str)` trims, upper-cases with `Locale.ENGLISH`, and switches on compass letters such as "E" and "N". The only problem is the generic name `str`. I'll rename the parameters to `code` and `direction`, which match what the Javadoc already describes. This is a rename, so the trimming, the numeric check, the locale choice and the zero fallback all stay the same. The same cleanup probably runs through other helpers like WarningIconMapper and WeatherValueFormatter, so the naming there should agree.

Java callers pass arguments by position, so no call site should need to change. Still, I want to grep for any reflection or documentation that refers to the old name. Behaviour is untouched, so the existing tests should hold: " 50 " maps like "50", null and unknown input give 0, and lowercase " e " still gives the east arrow.